Loading the local card-condition count data reads the wrong cache. It pulls the card-use-date cache, and after parsing the bundled cardConditionNumList.json it writes that list over the card-use-date cache. The count list should come from its own cached slot, and card-use-date data should be left untouched.

Right now getLocalCardConditionNum in DataCacheManager calls CacheStore.getCardUseDate to find a cached string. When that string is empty, it opens cardConditionNumList.json from assets, parses it into CardCondition objects, and, if the list is non-empty, stores it through saveCardUseDate. So a non-empty card-use-date cache gets read back as card-condition counts. In the other direction, the first load of counts puts the count list into the card-use-date slot. That is a copy-paste mix-up between two cache keys.

CacheStore already has a saver that writes "CardConditionNumCache" in the "CategoryCache" preferences. It has no matching reader, so I'm adding getCardConditionNum to read that key with an empty default. Then I'll point both the read and the save in this method at the card-condition-num pair. I'm not adding a new key because the key already exists.

A test should check two things. With the card-use-date cache filled, the method still returns the asset-based count list. Loading counts should leave the card-use-date cache unchanged.